SettingsViewModel exposes one "data is ready" flag under three field names: loadingState, loading and ready. The name "loading" reads as the opposite of what the flag means, since true means loaded. Screens take it under names like loading, loadingState, showFilter and filterActive. Readers misread whether true shows the list or "Loading…". The flag should have one name, ready, everywhere it is used.

Today the constructor creates one mutable state flow holding Boolean.FALSE and assigns it to loadingState, loading and ready. The comment explains that a write through loadingState or loading is seen through both. The startup task sets it to TRUE through viewModel.loading. The index screens collect settingsViewModel.loading and pass it on under names such as showFilter and filterActive. They show the list only while the value is true. So "loading" is inverted relative to its meaning, and the aliases hide that everything is one flag. I'll drop loadingState and loading and keep ready, created inline with e3.L_2.b(Boolean.FALSE). Keeping an alias would only preserve the confusion.

Every user of the removed fields must move to ready. That means SettingsViewModelStartupTask, the collectAsState call in SurahIndexKt, and probably other screens that still need a look. Constructor parameters and fields in DownloadListContent, JuzListContent, BookIndexContent and SurahListScaffoldContent get renamed to ready too, along with their comments. Behaviour should not change. A test should check that ready starts false, becomes true after the startup task runs, and that the lists compose only once it is true.